The adapter that drives both the news list and the notifications list imports its base classes, callback types and helpers from odd local packages: `recycler`, `functions`, `runtime`, `themes`, `views` and `collections`. Those are not the RecyclerView, Kotlin runtime and SDK theme-manager types the rest of the app uses. Other adapters are being moved onto the real types too, and this one would be left out.

It should be a real RecyclerView adapter. Its callbacks should be the standard Kotlin function types. Its dark-theme check should test against the SDK's theme classes. That way it builds and behaves like its siblings.

Today `NewsAdapter` extends `recycler.RecyclerAdapter`. `onCreateViewHolder` and `onBindViewHolder` are typed against `recycler.RecyclerHolder`. `onChoose` is a `functions.ValueCallback`, and `onItemTapped` is cast to `functions.ButtonAction` before invoke is called with the news image and the item. The bind code checks `theme instanceof themes.DarkTheme` to choose between `circle_blue_dark` and `circle_blue`. It also uses `runtime.Intrinsics`, `collections.CollectionsKt` and `views.ViewInflater`. None of these are the types the surrounding code works with. The other adapters now import `androidx.recyclerview.widget.RecyclerView.Adapter`, `kotlin.jvm.functions.Function1`/`Function2` and `ru.selratra.sdk.uikit.thememanager.*`, so this class is probably out of step with them.

The fix is a one-to-one retargeting of each import and type use. `RecyclerAdapter` and `RecyclerHolder` become RecyclerView's `Adapter` and `ViewHolder`. `ValueCallback` and `ButtonAction` become `Function1` and `Function2`, matching their one- and two-argument use. `Intrinsics` and `CollectionsKt` come from the Kotlin runtime, `DarkTheme` and `Theme` from the SDK theme manager, and `ViewInflater` from `util`.

I am not retyping `onItemTapped`, `onItemChecked` and `onNotificationChecked`, which are declared as `Object`. I keep them as they are and only change the cast target. Tightening them would touch every caller and is a separate concern. The bind logic stays untouched, including the `kind` switch and the split where `NewsItemSelectHandler` kind 0 handles long press and kind 1 handles taps.

The casts are the risky part. Whatever is stored in `onItemTapped` must now actually implement `Function2`, or the cast throws at bind time. The same goes for anything assigned to `onChoose`, which must be a `Function1`. The dark-theme check is subtler. If the theme object handed to the adapter comes from a different class hierarchy than the SDK's `DarkTheme`, the `instanceof` silently fails and the light drawable is always chosen, with no crash to signal it. The overridden `onCreateViewHolder` and `onBindViewHolder` must match RecyclerView's signatures, or the `@Override` annotations will not compile.

Beyond this file, I need to look at whoever constructs `NewsAdapter` or assigns its callbacks. That includes the notifications fragment and the news screen, probably, to confirm they pass Kotlin function objects and the SDK theme. The holder classes `NewsItemHolder` and `NotificationHolder` must extend RecyclerView's `ViewHolder` for the casts in bind to hold.

A test should cover these points:
- The project builds with these imports.
- Binding a kind-0 item calls `onItemTapped` with the item's image view and the `NewsItem2`.
- Under an SDK `DarkTheme` the reading mark gets `circle_blue_dark`, and under a non-dark theme it gets `circle_blue`.
- The notification branch (any `kind` other than 0) still binds a `NotificationHolder` without class-cast errors.